The observer type that `ActivityLaunchJob` receives and casts, the one that tracks the animator duration scale setting, still carries the opaque name `aw2`. That makes the content-observer flow hard to follow and maintain. Give it a descriptive name that says what it is, a settings observer, with no change in behaviour.

In `ActivityLaunchJob`, mode 2 is built by a constructor that takes a ContentResolver, a Uri, an observer typed `aw2`, a Channel and a Context. The `create` path rebuilds the job by casting the stored `observer` field back to `aw2`. The suspend body for that mode casts it again to `aw2` before it emits the animator duration scale whenever the observed setting changes. The name says nothing about the role. The call sites and the existing comment show it is the ContentObserver used for the setting, so I am renaming the type to `SettingObserver`.

This is a pure rename. I could wrap it in a typealias or leave a comment next to the casts, but the casts and the constructor parameter would still spell out `aw2`, so renaming the class itself reads best. The class declaration and any other files that construct or reference it also need the new name, and I still need to check those. The casts keep the same shape, so runtime behaviour should stay the same. A build that compiles is the main check. A test that drives the flow and sees a setting change still emit the scale value would pin it down.